DFP ad loading crashes when a feed item carries no DFP ad unit of its own. This applies to banner, native and redirect ads alike. The loader assumes every ad item has a `dfp_unit_id`, but some items leave it out and expect the ad to come from the unit configured for the section they appear in. Today such items throw a null-pointer error inside the load, and no ad is served. When the item has no unit, the request should fall back to the section's ad unit. An error should come back only when neither one is available.

At present `loadDfpAd` builds its `AdLoader` directly from `adHolder.ad.item.dfp_unit_id!!`. The helper only ever gets the ad holder, width, height, keywords, sizes, targeting, format ids and fallback ad. The three public entry points, `loadDfpBannerAd`, `loadDfpNativeAd` and `loadDfpRedirectAd`, each accept a `Section?`, but the section never reaches the private loader. Any ad item without its own unit id therefore throws inside `l_2.create`. Even when the section has a usable unit configured, no request goes out.

My fix is to thread the section through. `loadDfpAd` gets a `section: Section?` parameter, and both `loadDfpBannerAd` and `loadDfpNativeAd` pass theirs along. The redirect path already delegates to `loadDfpNativeAd` with the section, so it needs no change of its own. Inside the loader, the unit id becomes the item's `dfp_unit_id` if there is one. Otherwise it is the `unit_id` of `AdUtils.getAdUnit(section)`. The item's own unit stays first because it is the more specific choice.

There is a `useSectionAdUnit` flag on the native and redirect paths, and it is tempting to gate the fallback on it. I don't want to do that. The banner path has no such flag, and the bug is the missing unit itself, not a caller's preference. Reinterpreting the flag could also change behaviour for items that do carry a unit id. Probably the flag drives something else elsewhere, and I'll leave its existing use alone.

Edge cases: the section can be null, or `getAdUnit` can return nothing. In either case there is still no unit. I'll use `checkNotNull(unitId) { "no ad unit" }` in place of `!!`. The failure stays an exception, but it now carries a readable message. Because it is thrown inside the `create` block, it should probably surface to subscribers as an error rather than crash the caller. I still need to confirm how `l_2.create` handles a throw from its body. The doc comment on `loadDfpAd` also needs updating to say the item's unit is tried first, then the section's.

Tests should pin down three cases. An item with a `dfp_unit_id` requests that unit even when a section is given. An item without one requests the section's unit, which can be checked through the `AdLoader.requests` map keyed by unit id. An item without a unit and with no section yields an error instead of a fill. The existing banner and native tests, which already pass explicit unit ids such as "u-banner", should keep passing unchanged.